Billing events emitted in quick succession can reach JavaScript, or the pending buffer, in a different order from the one in which they were emitted. Events should be delivered or buffered in exactly the order of the calls, so listeners see a consistent sequence.

Today the emit function in BillingEvents wraps its work in a plain scope.launch. It checks the connected flag, then either calls sink.sendEvent or adds the name and payload to the pending queue. Because the launch is dispatched, each call only schedules a coroutine, and nothing promises that two calls made back to back run their body in call order. An event can also land in pending after the connection is marked ready, or jump ahead of an earlier one. The body has no suspension point before the send-or-buffer decision, so starting it with CoroutineStart.UNDISPATCHED runs that decision right away on the caller's thread. That fixes ordering at the call site without changing the try/catch error reporting.

I prefer this over a channel or a mutex because it keeps the structure as it is. Probably sendEvent still needs a look, in case it suspends or hops threads, since that would break ordering after its first suspension. A test should emit several events in a row, some before connection and some after, and assert that sentEvents keeps the exact order. The developer-rendered test already reads module.appContext.sentEvents.firstOrNull() for the event named "developer-provided-billing-android".